The appointment booking summary shows only when, for whom and at what price. Patients are never shown the appointment's terms and are never asked to accept them before booking. The service step is also hard to use with long lists because it cannot be searched. The summary should present the terms, let the patient open them, and require acceptance before Book works. The service list should be searchable and grouped under its clinics.

The Koin module builds confirmation.ConfirmAppointmentViewModel today, and it takes only the destination, two services and the Destination-qualified navigator. The service screen uses the generic DiagnosticLiteStepViewModel and works out its rows from the step outputs registry inside the composable. Neither view model can load terms, track a checkbox or filter a list. To add those, I am moving each screen onto a dedicated view model: AppointmentConfirmationViewModel from appointment.confirm, and SelectServiceViewModel with its Impl from app.booking.mapping. I am binding the service one by its interface, the same way SelectTimeViewModel is bound.

The confirmation view model needs a usecases.FetchAppointmentTermsUseCase. I am constructing it inline in the binding rather than registering it separately, as the other inline interactors here are built. The order of the constructor parameters must match the new classes exactly, with params.get() giving the destination. Both screens now pass the destination through parametersOf. The view-terms destination also needs wiring in navigation, which still needs a look. A test should check that the module resolves both view models from a destination parameter, and that Book stays blocked until the terms are accepted.